The zip helper class leaks file handles. When writing an archive, or copying an entry out of one, fails partway, the output and input streams stay open. The ZipFile opened for extraction is never closed, so on some platforms the archive cannot be deleted or replaced afterwards. Extracting an archive that contains directory entries turns those directories into empty plain files, and any entries inside them then fail to extract. Listing entry names garbles non-ASCII names, and asking for the comment of an entry that has none crashes. Extraction and listing should give the archive's real layout and names, and should release every handle.

Right now `compressFiles` and `compressFilesWithComment` open a `ZipOutputStream` and close it only after the loop over `addToZip` finishes normally. Any IOException in the loop leaves the output file open. `addToZip` has the same problem one level down: a `BufferedInputStream` on each source file is closed only after `putNextEntry` and the copy loop both succeed. In `unzip` and `unzipMatching`, each entry's input stream and the `FileOutputStream` are closed only on the normal path. The `ZipFile` itself is never closed, neither at the end nor when an entry fails `isInsideDestination` and we throw a ZipException.

The fix for the stream handling is try/finally around each resource. I don't want try-with-resources here. It would mean restructuring every method, and the `in` stream is created before the destination check and closed by hand on the early-exit paths. A finally block that closes both `in` and `out` fits the existing shape. When I wrap the copy in `addToZip`, I'll put `putNextEntry` inside the try as well, because it can throw and would otherwise leak `bis`. `flush` and `closeEntry` stay after the finally. For `zf`, I'll close it just before throwing on a rejected entry and again after the loop completes, in both extraction methods. In `compressFilesWithComment`, `setComment` moves inside the try so it still runs before `close`, since the comment is written when the stream closes.

Directory entries are a real bug, not just a leak. For an entry like `dir/`, `entryFile` doesn't exist, so the code creates the parent, calls `createNewFile`, and then writes zero bytes into it. The result is a regular file where a directory should be. Every later entry under that path then fails. The fix is to check `entry.isDirectory()` right after the destination check. If it is a directory, I close `in`, call `mkdirs` on `entryFile`, and continue. In `unzipMatching`, a matching directory entry should not be added to the returned `files` list, and the `continue` skips that too. Putting the check after `isInsideDestination` means directory entries still go through the same path check.

In the name-listing method, each name from `getEntryName` is then re-encoded by taking GB2312 bytes and reading them as Latin-1. `getEntryName` probably already applies that same conversion, so doing it twice mangles any non-ASCII name. I need to confirm that in `getEntryName` before dropping the extra step. If it does, the listing should return whatever `getEntryName` returns.

`getEntryComment` calls `getBytes` on `entry.getComment()`, which is null for most entries, so it throws a NullPointerException. Returning null early keeps the existing conversion for entries that do have a comment. Callers that assumed a non-null string should still be checked.

Tests should cover several cases. Unzipping an archive that has an explicit directory entry followed by a file inside it should produce a real directory containing that file. `unzipMatching` should return only files. An archive with an entry whose path fails the destination check should still throw ZipException, and the archive file should be deletable afterwards. The same holds after a successful `unzip`, which is a useful Windows-sensitive check that handles are released. `getEntryComment` on an entry without a comment should return null. Listing names of an archive with non-ASCII entry names should return the same strings `getEntryName` gives. Finally, `compressFilesWithComment` should still produce an archive that carries the comment.